The home banner's click and exposure reports put the old gray tag value into their grayTag field. Other home-page trackers are moving to a single gray description value. Banner events should report that same value so that A/B or gray-release analysis can join banner clicks and exposures with the rest of the home-page tracking.

In HomeBannerAdapter, three reports fill grayTag from GrayUtils.getInstance().getGrayTag(). The first is the click report for the new jump mode (page 10001, point 21694). The second is the click report for the old mode (page 80483, point 24447). The third is the "普通曝光" exposure report (page 10001, point 24584), which sends the comma-joined banner ids. The time-axis tab adapter, the click list in CommonBusParams, the brand item/subject clicks and the personalized card are all switching to getDescription(). That includes the personalized card, which used getGrayInfo() until now. If the banner keeps getGrayTag(), its events will carry a differently shaped value than its neighbours on the same page.

I'll switch all three banner calls to getDescription() and leave every other field in those builders alone: page ids, point ids, index, module, objectId, role, pageIndex and pageSource. I could add a local helper instead, but an inline call matches how the other trackers are being edited. Whether getGrayTag() still has any other callers needs a look before anyone removes it. A test should check that both click branches and the exposure report send getDescription() as grayTag.